The order entry and update screen sends the same order more than once if the submit button is tapped repeatedly while a request is still pending, which can create duplicate records. When the network call fails, nothing happens at all: no message, no feedback. Also, if the order detail response arrives after the screen has been closed, the app can crash. Submitting should go through once per tap until the server answers. A network failure should show a short "network error, try again" message and allow retrying. Late detail responses should be ignored.

Right now `postInputOrder` checks each form field, builds the JSON request and enqueues it on a fresh `OkHttpClient` every time it is called. Nothing stops a second call while the first is pending, so quick double taps send duplicate submissions. `onFailure` is empty, so the user gets no feedback after a network error. In the detail-loading callback, `onResponse` goes straight on to parse and fill fields. If the page is already gone, the view references such as `et_select_make_order_time` are probably null, so writing to them would crash.

I'll keep a `submitting` boolean on the activity. `postInputOrder` returns early while it is set. I set it only after validation passes, just before the request is enqueued, so a failed field check never locks the form. I prefer this to disabling the button because every caller of `postInputOrder`, for new or updated orders, goes through the same guard. The flag is cleared on the UI thread in `onFailure`, where I also show a toast, "网络异常，请稍后重试". It is also cleared in the branch where the response is not the success case, and when parsing throws. On success I leave it set, because the activity finishes after the 500 ms delay and further taps in that window should stay blocked. For the detail callback, the simplest guard is to return early when `et_select_make_order_time` is null.

Tests should check that two rapid submits produce one request, that a failure shows the toast and allows resubmitting, that a non-success response re-enables submit, and that a late detail response does not crash.